The banner view-creator interface and its members have meaningless names (d_2, a, t, w, x, e). Implementers like the guide page creator cannot tell from them what they must implement. The interface and its members should get descriptive names so that the banner code reads clearly.

GuidePageCreator implements CustomBanner.d_2 and overrides a(Context, View, int, Object). That method casts the model to BraveVelActivity.GuidePage and fills the ImageView and TextView with the page's drawable and label. Nothing in the names says this is the hook that fills a banner page. The same opaque interface is used by GuideBannerAdapter, and BannerPageListener reaches into banner.t, banner.w and banner.x and calls CustomBanner.a and banner.e(). I am renaming the interface to ViewCreator and its callback to updateUI.

This is a rename only, so behaviour stays the same and the body stays as it is. The @Override annotation should catch any implementer I miss. I also have to rename the declarations in CustomBanner itself and update every call site there. That includes pager, adapter, scroller, showPosition and restartTurning used by the listener. Any other implementers probably need a check too. A compile of the whole project is the main test. After that, a quick run of the guide banner should confirm that pages still show their images and titles and still wrap around at both ends.